Building a ListPDFAdapter from a list of PDF files quietly changes the caller's list: afterwards it has an extra null entry at the front. Any code that keeps using that list then sees a phantom item or trips over the null. The adapter should leave the list it is given exactly as it was.

The ListPDFAdapter constructor clears its own arrData, copies the caller's entries into it, and then inserts null at index 0 of the caller's list. Its own comment says the adapter's rows start at the first FileInfo while the caller gains a null at index 0. Because the insertion happens after the copy, the adapter never uses that null. Its only effect is to corrupt the caller's list. The fix is to drop that insertion. I could instead copy defensively before touching anything, but the adapter already works on its own copy, so nothing further is needed. Its rows stay as they are now.

I should probably check whether any caller depends on the leading null, for example one that skips index 0 or treats the first entry as a header. That still needs a look before I rely on the simpler fix.

The new test goes in MainScreenTest. It builds a one-element ArrayList holding a FileInfo for a real PDF, constructs the adapter with the application context, and asserts the list still equals exactly that one FileInfo, with no added null and no change in size.